Icons across the app are loaded by raw numeric resource ids such as 2131099778 for the subscription screen's chevron. Those numbers shift whenever resources are regenerated, which can silently load the wrong drawable or break. Icon lookups should refer to drawables by their resource name.

Right now the subscription row builds its chevron painter by passing the literal 2131099778 to D3.d_2.i0, then tints it with the chevron colour from AppColors. That integer is only valid for one particular build of the resource table. Any added or removed drawable can renumber it, and the row would then draw something else with no compile error. The fix here is to import com.elviro.app.R and pass R.drawable.ic_chevron instead. That lets the compiler tie the call to a named drawable. I am not adding a lookup by name at runtime, since that has a cost and could fail quietly.

The same id appears in the help sheet. Other screens use their own literals for folder/file, rotate, discard, selected, attach and others, so they all need the same swap, and probably more files I still need to check. A test should render this row and assert the chevron painter resolves to the ic_chevron drawable. Size and tint stay as they are.